The Google sign-in request code is hardcoded as the literal 9001 in several places: the settings presenter, the settings fragment and the welcome presenter. If any copy drifts, the sign-in result stops being recognized. One shared definition is wanted so these sites stay in agreement.

Right now SettingsPresenterImpl.onActivityResult checks requestCode against the bare literal 9001, with a comment explaining what it means. SettingsFragment.signInGooglePlus launches the intent with that same literal. WelcomePresenterImpl matches 9001 in its when branch. Nothing ties these numbers together except the comments. If someone edits one of them, the result would come back under a code no handler recognizes and would be ignored with no error.

The welcome flow already owns the Google sign-in, so I will put the code on WelcomeActivity as RC_GOOGLE_SIGN_IN. Settings can import it from there and I don't need a new constants holder. The explanatory comments then add nothing and can go, and the KDoc and Javadoc that mention 9001 should refer to the name. Behaviour should not change as long as the constant is 9001. A test could check that the settings presenter still routes RC_GOOGLE_SIGN_IN to the Google sign-in flow.